Preference keys for IxtetoStorageUtil are written as bare string literals wherever a screen or model reads or writes a setting. In this display settings fragment these are "emptiness_background" and "wifi_transmit_status". Other places use literals such as "live_streaming", "battery_protect", "cross_enable" and "key_teaching_main". Nothing ties a reader to its writer, so a typo or a rename in one place quietly splits a setting into two keys. We want every stored setting referred to through one shared, named set of keys, with the stored key strings unchanged so existing saved preferences keep working.

In DisplayFragment the emptiness-background switch is read with getBooleanValue("emptiness_background", false) and written back under the same literal in its switch listener. The Wi-Fi transmit flag is written twice under "wifi_transmit_status": once unconditionally when the view is created, overwriting it with mPresenter.getWifiTransmitStatus(), and again in the switch listener after calling switchWifi. The "eky_trans_freq_band" read just above is also a literal. I'm not folding it into this pass, and its odd spelling is something I'd rather not touch without checking who else reads it.

The underlying problem is spread across the app, not local to this file. TakeModel, BatteryInfoFragment, LiveStreamingFragment and TestFragment all repeat their own literals for the same storage. I'll centralise the key names in one holder in the store package, beside IxtetoStorageUtil, and have every caller import it. I could give each class a private companion constant. That would still leave readers and writers in different classes free to drift, so a single shared object is the better fit. Each constant must keep the exact string it replaces, because a changed value would orphan users' saved settings. In this fragment that means KEY_VIDEO_EMPTINESS_BACKGROUND must stay "emptiness_background" and KEY_WIFI_TRANSMIT_STATUS must stay "wifi_transmit_status". The same holds for the battery float keys and the inverted teaching flag. Behaviour must not move otherwise: the false default stays on the emptiness read, and the overwrite-on-create of the Wi-Fi flag stays as it is.

Other readers of "wifi_transmit_status" or "emptiness_background" probably exist elsewhere and should be switched over too. A test should pin each constant's string value to the old literal, so a later edit to the holder can't silently break stored preferences.